The reusable HTTP connection handler has three faults. Requests that ask for the raw response body get nothing useful back. Responses in an unknown format are logged but the caller receives no error result. Each new first AKA call replaces the shared client without releasing the old one's connections. All three should be fixed.

By the time the raw-data branch runs, the response has probably already been read into the `data` byte array, since the unknown-format path logs `new String(data, "UTF-8")`. Calling `inputStream2String(in)` again reads a stream that is likely exhausted, so `HttpRawBodyName` ends up empty. Building the string from `data` fixes this without a second read. One thing to note: that constructor uses the platform default charset, not the UTF-8 the log line uses. In the unknown-response branch, `jsonObj` gets `error_code` 400 and a message but is never assigned to `jv`, so callers see null. Assigning it fixes that.

For HTTPS AKA first calls, `myHttpClient` is overwritten with a new `DefaultHttpClient`. I shut down the previous client's connection manager first, when one exists, so its pooled connections are not left open. The second-call reuse path is untouched. Tests should check that the raw body is non-empty, that a malformed response yields the 400 error object, and that repeated first calls release the earlier manager.